The habit details period progress calculator should read the view model's habit and application the same way as the other habit-details helpers (the year-data job and lambda, and the journal fragment). Today it still goes through accessor methods while those helpers are moving to direct field reads. It also implements Function2 as a raw type and its imports are in no particular order. The goal is a tidier, consistent calculator whose per-day progress, expected values, skip flags and week-start handling behave exactly as before, because the year view depends on those results.

The calculator is a SuspendLambda that takes the view model, a list of MiveVel logs and a start and end date. It keeps only the logs that fall in that window. It computes an expected value for the period with HabitKt.getProgress on the habit. It then walks forward one day at a time and builds a DayProgress for each day. That record holds the date, a skip flag, the expected value for the day, the day's progress, a running sum and whether the day had any logs. Each pass builds a Calendar whose locale comes from the "firstDayOfWeekPref" shared preference: a stored first day of 1 gives Locale.US, anything else gives Locale.UK. Every use of the habit or the application context goes through viewModel.getHabit() and viewModel.getApplication().

The helpers around it are changing the same way. LoadYearDataJob, which creates this calculator through BuildersKt.async, LoadYearDataLambda and the journal fragment all switch to viewModel.habit and viewModel.application. If I leave this class on the getters, it becomes the odd one out in the habit-details feature, and it may stop compiling depending on how the view model ends up exposing those members. I'll check ViewModelHabitDetails to confirm habit and application can be reached from this package. I'm choosing field reads over keeping the getters so the whole feature uses one access style, rather than having two ways to reach the same state.

The raw Function2 in the implements clause gives unchecked warnings and tells the reader nothing. LoadYearDataJob gets the same treatment, so I'll write Function2<Object, Object, Object>. That matches what a SuspendLambda with invoke(Object, Object) really handles, and it changes nothing at runtime. I'll also sort the kotlin and kotlinx imports alphabetically, as the sibling classes do. None of this changes behaviour.

The logic itself has to stay the same. The expected value for a day is still 0 only when the habit's period is Habit.Period.Daily and its days set does not contain the calendar's DAY_OF_WEEK. In every other case it is the period's expected value. A log still counts toward a day only if its date is strictly after the day pointer and strictly before CalendarUtil.getEndOfDay for that day. The next-day Calendar still uses setMinimalDaysInFirstWeek(7) and the same locale choice from the preference. Because the field reads happen at the same points the getters did, a habit that changes while the coroutine runs is seen exactly as it was before.

Beyond this class, any remaining callers of getHabit() or getApplication() in the habit-details code should be moved over as well. The fragment's onNoteClick is already moving, and I'll search the package for stragglers. Because PeriodProgressCalculator is only built from LoadYearDataJob with (viewModel, logs, startDate, endDate, null), that constructor must stay as it is.

A test should run the calculator for a known habit and log set and compare the DayProgress list with what the current code produces. It should cover a Daily habit with a non-scheduled weekday, which must get an expected value of 0; a log sitting exactly on the day pointer, which must be excluded; and both settings of the first-day-of-week preference, so the day-of-week lookup still follows Sunday-first or Monday-first weeks correctly.